In the general-ledger account list, scrolling mixes up rows. A group header (an account number ending in "0000") can show up in the regular row layout, and a regular row can show up in the header layout. Rows also sometimes keep a background highlight that does not belong to them. Each row should always render with its correct layout and background, however much the list is scrolled.

In getView, AccountAdapterGL decides from numString.endsWith("0000") whether a row is a header. It only inflates the matching layout when convertView is null. Otherwise it reuses whatever view the list recycles, and the existing comment admits this. Since the adapter reports a single view type, the list can pass a header view to an ordinary row and the other way round. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for headers and 0 for everything else, using the same "0000" test on data.get(position).get("NUMBER"), so recycling stays within one layout. That is simpler than checking the recycled view's layout inside getView and re-inflating when it does not match. I'll also update the comment.

Recycling also explains the stale background. The branch that sets background1 on tRow has an else branch that hides accountBudgetView but never clears the background. I'll reset it there with setBackgroundResource(0). A test should scroll a list with both header and ordinary rows and check that every row has the right layout and the right background.